The service classes pass the HTTP method to ConnectionService calls as bare integers (0 and 1). A reader can't tell what these mean without looking up Volley's method numbering, so a typo could quietly send a GET where a POST was meant. Make every call state its HTTP method by name, with no change to which method each call uses.

In otherServices, postForm calls postDataVolley with 1, getText calls volleyArrayList with 0 as the first argument, and the paper request calls postDataVolley with 0. The other service classes use the same pattern. These numbers appear to line up with Volley's Request.Method values, GET being 0 and POST being 1. So I can swap each literal for Request.Method.GET or Request.Method.POST, import com.android.volley.Request, and each request's behaviour should stay the same. Defining a separate set of constants or an enum in the project would just repeat what Volley already provides and could drift from it. Using Volley's own names also ties the meaning to the library that reads the value. I still need to check that ConnectionService passes the int directly into a Volley request and doesn't branch on it on its own terms.

Some calls look odd but I'm keeping them as they are. The paper request goes through postDataVolley with GET and empty params, and memberServices' delete goes through it with GET too. Changing which method those calls use is a separate behaviour change and is out of scope here. updateProfileServices and memberServices need the same swap, and each of those files needs the import if it doesn't already have it. A useful test would capture the method that reaches ConnectionService for each service call and check it matches the old integers: 1 for the form post, 0 for the text fetch and the paper request.